The drawer help screen's "寻求帮助" item, along with several other screens, opens in-app web pages through a separate launcher utility. That utility duplicates the shared dialog helper. All these entry points should go through the one common helper and keep the same title and address.

Right now `ActivityDrawerHelp` builds its help item with a click listener. That listener calls `WebLauncher.open` with the activity cast to `Context`, the title "寻求帮助" and the support URL, so the page opens in the in-app web view. The same utility is used for other things. `FragmentFile`, `ActivitySettingHiddenPass` and `ActivityDrawerBoxSetting` use it for explanation pages. The video upload presenter uses it for a size confirmation, and the movie download list uses it to start playback. Those jobs belong with `DialogHelper` in `com.nordenix.common.ui`, so I'm moving every caller to it rather than keeping two entry points.

I considered leaving `WebLauncher` as a thin wrapper that delegates. I decided against it because it would keep the duplication alive and let new code pick either one. The web call maps to `DialogHelper.startCommonWeb`, which has the same argument order, so this file needs only the import and that one call changed. The title, URL and cast stay as they are. The other callers need their matching replacements in the same change. `WebLauncher` probably goes away after that, so I still need to check the whole project for any remaining references. A test should tap the help item and check that the web view opens with exactly this title and URL.